The fragment unregisters its Bluetooth state receiver in two different lifecycle callbacks, so teardown is split and easy to get wrong. The receiver should be unregistered exactly once, from a single place tied to the view's lifetime, so no leak or double-unregister occurs.

Right now `onDestroyView` unregisters `btleStateReceiver` from the activity and sets it to null. `onDestroy` then repeats the same unregister but never clears the field. In the usual order the second call finds null and does nothing, so it is mostly dead code. It still means two places own one registration. If the `getActivity()` guard behaves differently between the two callbacks, `onDestroy` could run the unregister, and it would leave a stale reference behind. The explanatory comment also sits on the less relevant method.

I keep the cleanup in `onDestroyView` and drop the `onDestroy` override. I move the comment with it. The registration made in `setLeftButton` is probably tied to view setup, so pairing it with view teardown fits. A fragment on the back stack loses its view without being destroyed, so cleanup in `onDestroy` alone would come too late. Clearing the field there also keeps a later view recreation from tripping over an old receiver.

A test should check three things. Destroying the view unregisters the receiver once. Destroying the fragment afterwards throws nothing. Recreating the view registers a fresh receiver that gets cleaned up the same way.